The payment fragments are confusing to read and to change. A field called `discount` actually holds the amount to pay, taken from the "paymoney" extra. The real discount ratio sits in numbered copies such as `discount3` in the WeChat pay fragment and `discount2`, `discount4` and `discount5` in its siblings. The coupon id taken from "cid" is called `selectedValue`. Anyone reading the forwarding code can easily send the wrong number as "price" or "discount". The names should say what each value is, consistently across every payment screen. What the app sends onward must not change.

In this fragment, the extras are read once at setup. "money" goes into `amount`, "paymoney" into a field named `discount` that is then copied into `price`, "discount" into the private `discount3`, and "cid" into `selectedValue`. Both click paths then build an intent that puts `price`, `discount3`, `amount` as "cost_price", and `selectedValue` as "cid". The logic is right, but the names are wrong. `discount` means pay amount, `discount3` means the discount ratio, and `selectedValue` means a deduction or coupon id. `discount` and `selectedValue` are not declared in this class, so they probably live in `BaseFragment` and are shared by all the payment fragments.

The numbered suffixes look like each subclass working around the shared `discount` name by inventing its own. Renaming only the locals would leave the misleading shared field in place. So the fix goes at the root. The shared pay-amount field becomes `payMoney` and the shared cid field becomes `deductionId`, which frees the plain name `discount` for each fragment's ratio. Every sibling gets the same treatment: the Alipay handler, the JZ fragment and the WeChat handler.

The danger is shadowing. This class declares a private `discount`. If the base class still had a field called `discount`, the code would compile and quietly hide the base field. A missed read could then send the wrong value with no error. So the base-class rename and every subclass have to move together, and I need to search for any other reader of the old names. Other code touching `selectedValue` or the base `discount` still needs a look. The defaults stay as they are: 0 for "money", 1 for "paymoney" and 1 for "discount". The extra keys stay as they are too, since the receiving activities rely on them.

A test should set known extras on the launching intent and capture the outgoing intent from both click paths. It should check that "price" equals "paymoney", "discount" equals the incoming discount, "cost_price" equals "money", and "cid" is passed through unchanged. It should also check that missing extras give the defaults.